The font-size buttons in the Mobadel and Seting screens are held in local variables with unclear names: Dkococon, Boozongcon, dahande and mobadel. These names do not say what each button does, so anyone reading the code has to trace each listener to understand it. I want the variables to be named after their actions, with no change in behaviour.

In Mobadel.onCreate, imageButton3 is stored as Dkococon and gets a ResetPreviewFontListener. Its comment says it sets the preview font to 20, although another comment calls it the button for making the font smaller. imageButton4 is stored as Boozongcon and gets IncreasePreviewFontListener, which adds 5 to the preview size. The names tell nothing, and the first comment is misleading. I'll name the variables after their listeners: resetButton and increaseButton. The listener classes already describe the actions, so I'm matching those rather than the old comments.

Seting has the same problem. There, dahande gets IncreaseFontSettingListener and mobadel gets DecreaseFontSettingListener. I'll rename them increaseButton and decreaseButton and drop the comments that only repeated the old names. The view IDs, listener classes and the order of applyFontSize calls all stay the same. No tests are needed beyond checking that it compiles and the buttons still work.